In the second app module, the view-model registrations hand over the definition's bare class name where a factory is expected. In Kotlin, that name refers to the class's companion object, not to the `(Scope, ParametersHolder) -> ViewModel` function the definition provides. The module then either fails to type-check or registers something that cannot build a view model, so screens such as the dashboard, meetings, rooms, login and Torbevik details cannot get their view models. Every registration should pass the real factory function, so each view model resolves to the type its comment names.

Right now `AppModuleDefinition2` registers view models by assigning a local such as `viewModelDefinitionEight = ViewModelDefinitionEight` and passing it into a `BeanDefinition` built with `qualifier`, which goes to `FactoryDefinitions.register` along with `module`. This covers all the numbered `ViewModelDefinitionOne` to `ViewModelDefinitionFourteen`, the `BundleViewModelDefinition` variants, `EulaViewModelDefinition` and `EmptyViewModelDefinition`. Each local is the factory for one view model, and the comments above them record which one, because the numbering does not follow registration order.

The cause is plain from how one of these definitions is declared. `ViewModelDefinitionEight` is an internal class that extends `Lambda` and implements the function type. It is not an object. Its shareable value is a property named `Instance`, typed `(Scope, ParametersHolder) -> TorbevikDetailsViewModel` and kept in the companion object. Writing the class name alone as an expression yields the companion itself. The companion is not a function and cannot build anything. So what reaches `BeanDefinition` is the wrong value, and most likely it does not even type-check against the definition parameter.

The fix I want is to read `.Instance` at every one of these sites. I could instead call each constructor, as in `ViewModelDefinitionEight()`. That would also give a valid function. But `Instance` already exists as a shared value, so using it avoids a fresh allocation per registration and follows the pattern the definition classes themselves set up. Another option is to turn every definition into an `object` so the bare name works. That would mean reshaping many classes to save a few property accesses in one file, and it goes against how the companion is meant to be used. So I keep the classes as they are and change only the references.

For edge cases, I have only checked that `ViewModelDefinitionEight` exposes `Instance`. I still need to confirm the same companion property exists on every other definition I touch, including `EulaViewModelDefinition`, `EmptyViewModelDefinition` and the four `BundleViewModelDefinition` classes. The comments also warn about near-miss names. `SearchViewModelDefinition` is a different object from `ViewModelDefinitionFour`, and the unsuffixed `BundleViewModelDefinition` belongs to `RoomDeleteViewModel`, not `SwitchToModeratorViewModel`. I have to edit exactly the intended references and leave the bindings themselves alone. Registrations elsewhere in this file that I am not changing should also get a quick look, to make sure they are not making the same mistake.

Some things change alongside this. The eighth definition now builds `TorbevikDetailsViewModel` from `TorbevikManager` instead of the device-named types, which matches the comment that it backs `TorbevikDetailsViewModel`. Whatever type this module declares for that registration probably has to agree with the renamed view model. A `TorbevikManager` definition also has to be present somewhere, because the factory reads no parameters and fails without it.

A test should load this module and resolve each view model the comments list. It should check that each one comes back as the right concrete type. For example, the `ViewModelDefinitionFour` registration should yield a `SearchViewModel` and the `EmptyViewModelDefinition` one should yield an `IntegrationsViewModel`. That would catch both a companion being passed by mistake and a mismatched pairing. One more case is worth covering: resolving `TorbevikDetailsViewModel` without a `TorbevikManager` definition should fail clearly, and it should succeed once that definition is added.